The certificate Bloom filter loader builds its string funnel from a project-local default charset holder, not from an explicit UTF-8 charset. Membership hashing should always use UTF-8, so lookups stay consistent across environments and match how the filter asset was produced.

Right now BloomFilterLoader reads the cert_bf asset and builds a StringFunnel from Charsets.DEFAULT_CHARSET. That Charsets is an unqualified name with no import among the existing ones, so it resolves to some same-package helper. What DEFAULT_CHARSET holds is unclear from here. If it is anything other than UTF-8, or varies by environment, the bytes fed into the filter differ from those used to build it, and lookups silently miss. The intent is plainly UTF-8, so I want to state that directly and import kotlin.text.Charsets, using its UTF_8 constant.

I choose that over java.nio.charset.StandardCharsets because other files are being moved off the local holder too, probably toward the same constant. The local Charsets class probably becomes unused and needs a look, to be removed or kept. Nothing else in the parsing path changes: the flags and the strategy handling stay the same. A test should load a known filter and assert that a string with non-ASCII characters that was inserted is reported present.